In the checkout flow detail form, when a user types a task number that matches nothing and then picks a task set from the F7 list, the set is not expanded as a normal list selection. Its tasks and subtasks should be added as usual.

In beforeF7Select for the tasknumber field, a getLookUpList source method puts "sourceMethod" into the page cache. Only buildCurAndSubTaskForLookUp removes it, and that runs only when the typed task is actually chosen. If the lookup matches nothing, the flag stays in the cache. The next F7 pick, such as picking TS01, then probably runs as if it came from a typed lookup, so the set is not expanded the normal way. The fix is to clear the flag in the else branch whenever the source method is anything other than getLookUpList. I also want to update the comment to say who consumes the flag and who drops it.

The test extends the existing set-picking test. It selects the tb_new item, runs a lookup on tasknumber row 10 with "NONE", opens F7 on row 10 and picks TS01. It then asserts that a third full SET1, T1, T2, SET2, T3 block is appended.